When a display is set up from a stored preset, it does not end up with the preset's content player. The player that gets set and saved for the display should be the one the preset defines, and it should not be overwritten by the display's own current player when that is read back.

Separately, turning on the Custom App player developer toggle does not make Custom App available in the manual setup. With the toggle on, the manual setup should offer Custom App and send it to the display.

Both need UI-level test coverage.

When a preset is applied during OOBE, `withContentPlayer` copies the preset's player into a separate field, `presetContentPlayer`, which defaults to MobileCMS. It does not touch `contentPlayer`, the field that the manual setup fills and that is probably what goes out with the OOBE status. So the preset's choice sits off to one side. Then `MDCDeviceSetting.getContentPlayer` reads the player from the display and keeps the state's value only when `setupDataType` is `MANUAL_SETUP`. In every other case, preset included, the display's own value replaces it. Even if something downstream looked at the side field, the player stored in the device row would still come from the display, not the preset.

The fix has two halves. First, `withContentPlayer` writes into `contentPlayer` directly, and I drop `presetContentPlayer` from `OobeState` so there is only one place the chosen player lives. That way the preset path and the manual path feed the display in the same way. I'll need to check whether anything else reads `presetContentPlayer`; any such reader has to move to `contentPlayer` or the build breaks. Second, the guard in `getContentPlayer` widens to keep the state's player for `SetupType.PRESET` as well as `MANUAL_SETUP`, and its doc comment should say so. I could have kept the extra field and merged it in at send time. But that leaves two sources of truth and still needs the read-back guard, so one field is simpler.

The Custom App gap has a different cause. The `init` block of `OOBEViewModel` sets the debug flag and device mode but never sets `isEnableCustomAppPlayer`. So the manual setup page probably never shows the Custom App option, whatever the developer toggle says. Initialising it from `devSettingManager.isCustomAppPlayerEnabled()` at startup matches how the other flags are set there. The edge case is the toggle changing after the view model exists. Reading it once at init is probably fine for the setup flow, since a test or user sets it before scanning.

For tests, I add a helper that stores two presets straight through `PresetSettingRepositoryImpl`: "Office" on Mobile CMS and "Shop" on USB. Having two lets the test pick the one that is not the default and prove the right preset is used. A second helper reads the content-player MDC command values the fake display received. The preset test goes through QR scan, hotspot, the presets entry, picks "Shop" and sets a PIN. It then asserts two things: the display received exactly player 3 (USB) once, and the stored row keeps USB. Checking the sent command and the saved row separately catches both halves of the bug. The chooser's preset button sits below the fold on the default screen, so this test runs with a taller screen qualifier.

The Custom App test enables the developer toggle in the data store before launching. It then picks Custom App on the manual setup page, which only works if the option is offered, and asserts that exactly value 1 was sent. The existing whole-setup test stays as the baseline for the plain manual path.